Many job tests tap a view by its visible text through CheckoutJobTest.tap, even though they have nothing to do with checkout. Other suites end up depending on the checkout test class for a general test helper. Tapping by text should live with the shared test utilities in AppRun.

Today CommentsJobTest opens the reviews list by calling CheckoutJobTest.tap on the detail screen's decor view with "查看全部评价". The same borrowing happens in AddressJobTest, GiftCardShopJobTest, PointsExchangeJobTest, PayJobTest and GroupBuyJobTest. The helper is generic: it takes a root view and a label. It belongs in AppRun, next to shows, until, next and png, which every suite already uses. I'm moving it there rather than copying it into each suite, so there is one implementation. Every caller switches to AppRun.tap with the same arguments and nothing else about it changes.

CheckoutJobTest.popup and CheckoutJobTest.ADDRESS stay where they are. This step only concerns tapping. Callers pass either a decor view or a popup's content view, so AppRun.tap must keep accepting any root View. The tap's behaviour has to stay the same, so the existing suites act as the check. In this one, "查看全部评价" should still open CommentsActivity with both reviews shown. CheckoutJobTest's own calls and its old helper still need a look, to remove or redirect it.